After I reorder channels in the channel editor and come back to the news list, the tab strip shows the new order, but the news under the tabs does not follow it. The tab now sitting where 时政 used to be keeps showing 时政's old news instead of its own channel's. Closing and reopening the news screen shows the right content, so the bug only appears on the screen that started the edit. After an edit, each tab should show its own channel's news, exactly as a freshly opened screen does, so users are not shown news that does not match the tab they picked.

The news list screen hosts one fragment per channel in a ViewPager. FragmentPagerAdapter tags each fragment "android:switcher:<pager id>:<item id>" and reuses any fragment it already holds under that tag. The item id defaults to the position. After the channel editor returns and the tabs are rebuilt in the new order, position N probably still maps to the fragment created for the old channel at N. The tab labels change but the pages do not. The production fix is probably to give the adapter an item id that is stable per channel rather than per position, so a moved channel gets its own fragment. I still need to check exactly how the adapter is rebuilt after the edit result.

That affects the test helper shownNewsList. Today it builds the tag from getCurrentItem(), which assumes item id equals position. Once ids stop being positions, that lookup returns no fragment or the wrong one. So the helper should ask the pager's adapter for getItemId of the current item and build the tag from that. This mirrors how the adapter names its own fragments and does not copy whatever id scheme the production code picks. Casting the adapter to FragmentPagerAdapter is fine, since the tag format only exists for that adapter. The existing tests that call the helper keep working as long as getItemId is consistent.

The regression test belongs in editedChannelsAreSavedAndShownInTheirNewOrder. Before opening the editor, I record the index of 时政 among the indicator labels. After saving, I check the channel that now occupies that index in the new order. I click that label both on the original tabs activity, which received the edit result, and on a freshly started screen, then compare the texts of the first row of each shown list. The fresh screen is the reference, so the test does not hard-code any news content.

One edge case is a reorder that leaves 时政 in place. Then order.get(moved) is 时政 itself and the test would prove nothing. The drag steps in this test need to actually move it, and they should be checked to confirm that.